The native-crash startup step still builds its Init with the old crash-watchdog, Breakpad manager and app-features helper types from the mobi.garlavel and cn.zalrilin packages. The surrounding code, and the other startup factories, have moved to the shared app-level types for crash reporting, the one-shot trigger and feature configuration. This factory has to take those same three dependencies so the startup graph compiles and wires together. Native crash reporting should start up exactly as it does today. Each get() should still return a new Init, and callers that already hold all three dependencies should still be able to build one directly.

This factory holds three providers. They are currently typed as NativeCrashWatchdog, BreakpadManager and GarlaVelAppFeaturesHelper, and it passes their values into the NativeCrashesStartup.Init constructor. The create and newInstance static methods repeat those types. Neighbouring startup factories have already switched. The installation factories now take InstallationManager, the ANR factory takes AnrReporter, and the features factory takes AppSettingsManager. So Init has probably been retyped to the new app-level classes too, and this factory no longer matches it.

The fix is to point the three imports at app.anr.OneShotTrigger, app.crash.NativeCrashReporter and app.experiments3.FeatureConfig. Then I update the field, constructor, create and newInstance signatures to use those types. I keep the parameter and field names as they are: nativeCrashWatchdogProvider, breakpadManagerProvider and featuresHelperProvider. Renaming them would touch more lines for no behavioural gain, even though the names now read a little oddly next to the new types. Some other factories also renamed their Init class, for example to AppsFlyerInit or AnrWatchdogInitializer. This one keeps NativeCrashesStartup.Init, so I need to confirm that the startup class still exposes an Init with that name. I also need to confirm its constructor takes the three arguments in the order OneShotTrigger, NativeCrashReporter, FeatureConfig.

The point I am least sure of is that the crash watchdog slot now takes a type from the anr package. I should check that OneShotTrigger is really what Init uses to guard its one-time native-crash setup, and that it is not just an ANR helper that happens to share a role. The qualifier metadata on this factory is empty. That means the component needs unqualified bindings for all three new types. FeatureConfig in particular may be bound only under a qualifier somewhere, and that needs a look. The get() method probably just forwards provider.get() values into newInstance, so it should not need its own edit beyond the types it already relies on.

Outside this file, whatever builds the component and calls create or newInstance has to pass the new types. Any module that still provides BreakpadManager or NativeCrashWatchdog only for this consumer may become dead. I leave removing such modules for later and do not fold it into this change. The other startup factories in the same package are being moved in the same sweep, and I keep their behaviour unchanged as well.

A test should build the factory with fake providers for the three new types. It should assert that get() returns a fresh Init on each call, because the class is documented as unscoped. It should also assert that each call pulls the dependencies from the providers at that moment. A second check should call newInstance directly with concrete instances and confirm that Init receives exactly those objects, in that order.